The verification-code send button, used in the bind-email, change-phone and account-deletion screens, shows a bare "0" when it is ready to send. Users can't tell what tapping it does. Only the countdown seconds mean anything. When idle and enabled, the button should read "发送验证码" in the primary colour. While it is counting down, it should show the seconds left in a hint colour. The settings tests should find and tap the button by that label, and should check the countdown by that label disappearing.

Today `ChatInputField` renders its send button's text as `countdownState.intValue.toString()`. The button is enabled only at 0, so the idle state is a lone "0" and the waiting state is the remaining seconds. The settings tests are built around this. They find the button by `onNodeWithText("0")`. In the change-phone flow they use `onAllNodesWithText("0")[0]`, because two code fields are on screen. They treat the disappearance of "0" nodes as proof that the countdown started after a send.

I'll branch on `countdownState.intValue != 0`. When waiting, the button shows the number in `AppColors.TextHint`. Otherwise it shows "发送验证码" in `AppColors.primary`. Both states get the same size and weight. I'm keeping the enabled condition as it is, so the label and the clickable state stay consistent: the label appears exactly when the button is enabled. The doc comment also needs to say the number appears only while waiting. I'm not introducing a separate resource or parameter for the label, because every use of this field shows the same wording.

The tests need to follow the change. Every lookup of "0" becomes "发送验证码". The countdown check becomes "no '发送验证码' nodes". That is now a stronger signal than before, because a literal "0" could collide with other text on screen, while the label can't. In the change-phone test, index 0 still picks the first field's button. That holds only until the first send's countdown hides that field's label. Once it does, the second `[0]` lookup should land on the new-phone field's button, and that deserves a careful look when the test runs. The tests should pin down three things: tapping with an empty address gives the "请输入邮箱" toast, a real send makes the label vanish, and codes arrive for the right addresses.